The TeamRadio class has some small readability problems. Its class doc comment is in French while the rest of the comments are in English. The item-building code wraps formatting arguments in an explicit array where plain arguments would work. The data-component read uses a redundant cast. Clean these up without changing how the radio behaves in game.

TeamRadio gives a player a radio item, the "Radio de base", tagged with a MARKER entry and a team name. It recognises a radio by checking both the item type and a true marker. There are three readability problems. The Javadoc is in French, while the inline comment in the same class is in English, so the class doc comment should become English. The name style call, method_27695, is passed `new class_124[]{...}` even though it probably takes varargs, so the two formatting constants can be passed directly. The result of method_57824 is cast to class_9279, which is probably unnecessary if that getter is generic over the component type. Removing the cast needs a look at its signature to confirm it still compiles.

I am keeping the displayed name "Radio de base" as it is. It is player-facing text, not a comment, and changing it would alter game behaviour. Nothing else should change. A test should still show that a stack without the marker is rejected and a marked one is accepted.